The Javadoc comments on the search tests begin with labels such as "J26:" and "J27:". These labels point to an internal numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In SearchActivityTest, the comment above searchListsPoolsAndOpensOne starts with "J26:" and the one above historyChipsSearchAndClear starts with "J27:". The rest of each sentence already says what the test covers: a keyword search lists the matching pools and a row opens that pool's detail, and history chips search again while 清空 clears the history. The prefixes add nothing a reader can use and will go stale if that numbering changes. I drop only the prefix and capitalise the first word so each sentence still reads naturally. The wording otherwise stays as it is.

This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix, and I will check them so the cleanup is consistent across the suite.